Tapping a recent-play row goes through the adapter's unclear `x` and the holder's unclear `i` to find the tapped item and its position. The adapter is moving onto the standard paging adapter, so the row click should still resolve the correct item and position there and still ignore rows whose data is missing.

ItemClickListener handles a tap on a recent-play row. It gets the position from `viewHolder.i()`, looks up the item through `recentPlayAdapter.x(...)`, and if the item is non-null it calls `listener.onItemClick(item, position)`, reading `i()` a second time. RecentPlayAdapter is moving from the unclear `d2_2` base class to `PagingDataAdapter`, so those opaque names stop lining up with the framework. The same `x`/`i` pattern also sits in ClickRouter and ListItemMenuClickListener, and all three need the same fix.

I'll have the listener look up the item through a small public `itemAt(position)` on the adapter that wraps `getItem`. I'm not calling `getItem` directly because it is probably not public on the paging adapter. For the position I'll use `getBindingAdapterPosition()`. The null check stays, and that matters because `getItem` can return null while a page is still a placeholder. One open question is the position after a row has been removed. It may come back as NO_POSITION, so I still need to check how `getItem` behaves in that case. A test should tap a bound row and confirm `onItemClick` gets the matching item and index, and should confirm that tapping a placeholder row calls nothing.